The view binding classes in this app do not agree on which helper they use. Some import ViewBinding and a child-view lookup from a `viewbinding` package and call `ChildViews.findChildView`. Others use an `x1` package with `ViewFinder.findChildViewById`. Neither is the standard AndroidX view binding library. The binding for the circle add-post screen should depend on `androidx.viewbinding.ViewBinding` and its lookup helper, as the other bindings are being moved to do. That gives the project one supported dependency and cuts out duplicate homegrown helpers.

Right now this binding implements `viewbinding.ViewBinding`. Its bind method looks up six children with `ChildViews.findChildView(rootView, id)`: et_content, mRecyclerViewPic, mRecyclerViewType, mTitleBarView, tagsView and tv_content_length. Before each lookup it sets `id`, and on the first null it breaks out of the labeled `missingId` block, so `id` names the view that failed. That control flow is correct. The problem is only which library the binding is tied to. The sibling bindings for chat question, cart and QB ask are moving to AndroidX too, and the QB ask one currently uses a different `x1` package, so the codebase has at least two private copies of the same helper.

I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each call to `ViewBindings.findChildViewById`. Its signature is the same shape, (View, int), and returns a generic View subtype, so the typed locals still infer without casts. I'm not wrapping AndroidX behind the old `ChildViews` name, because that would keep the extra layer this cleanup is meant to remove. The null checks, the `missingId` label and the order of lookups stay exactly as they are.

Other things still need a look. The build needs the androidx viewbinding dependency, probably already present for the other bindings. Once every binding has moved, the `viewbinding` and `x1` helper packages can probably be deleted. Anything that types a variable as the old ViewBinding interface also needs checking. A test should inflate the layout, call bind, and check that all six fields are non-null. It should also bind a root missing one id and check that the exception names that id.